The in-app update flow shows a snackbar while an update downloads, once it has downloaded, and when the download fails. The code that drives it (FavoriteActionCoroutine in app/favorites2) asks for these texts by name. The strings themselves are in the app, but nothing in the generated string accessors reaches them. The download states should show the app's own localized texts: an "update downloaded" message with an "install" action, a "downloading the latest update" progress message, and a "download cancelled" message with a "download now" action. Without them, the update prompts cannot be shown properly.

Today `Res.string` has accessors for many keys near these: `downloading_mrt_maps`, `getting_your_location`, `update_database_title`, `wait_at_bus_stop` and others. Each is a lazy `StringResource`. Some are built directly with `string(key, offset, length)`. Others come from an indexed entry such as `StringResourceProvider(n)`, `StringResourceFactory(n)`, `DataFetchLambda(n)` or `StringResourceSupplier4(n)`, which is invoked and cast. I can't tell what those holder names mean. There is no accessor for `download_cancelled`, `download_now`, `downloading_the_latest_update`, `install` or `update_downloaded`, so the update snackbar has nothing localized to point at.

I'll add those five accessors next to their neighbours, each using the same lazy, cast-from-holder form as the entries around it. I won't hard-code English text in the coroutine, because that would bypass localization. I also won't write `string(key, offset, length)` forms for these five, because I have no offsets and lengths for them. The indices I'm using still need a look: `StringResourceProvider(26)` and `(28)`, `StringResourceFactory(7)`, `DataFetchLambda(18)` and `StringResourceSupplier4(1)`. I need to confirm that each one really yields the resource named by its accessor. Because everything is lazy, a wrong index shows up only on first access, either as a failed cast or, worse, as the wrong text appearing silently.

Alongside this, a small `app.strings` file maps the names the coroutine reads to these accessors:
- `downloadingMessage` maps to `update_downloaded`.
- `downloadingActionLabel` maps to `install`.
- `progressMessage` maps to `downloading_the_latest_update`.
- `failedMessage` maps to `download_cancelled`.
- `failedActionLabel` maps to `download_now`.

Which text belongs to which slot is our reading of the existing strings, so that pairing deserves review. A test should resolve each of the five accessors and check that the resource key matches the accessor's name. It should then check that each snackbar state shows the expected message and action label.